Several custom views that build their layouts in code pass a bare -1 as the subject of RelativeLayout.addRule for boolean rules such as CENTER_VERTICAL, ALIGN_PARENT_START/END and ALIGN_PARENT_RIGHT/BOTTOM. The code works, but a reader has to know, or depend on a nearby comment, that -1 means "rule on". The reply item views, message settings, about page, comment item and AI practise views should state that intent by name throughout. Layout behaviour must stay exactly the same. The point is readability, and avoiding a magic number that is easy to mistake for a size constant.

In this reply item view the avatar, nickname, tag container and time text each get a RelativeLayout.LayoutParams with addRule(RelativeLayout.CENTER_VERTICAL, -1). The literal -1 is RelativeLayout.TRUE, so the rule is switched on. The comment by the avatar says so, and it also has to point out that the -1 and -2 passed as sizes elsewhere are MATCH_PARENT and WRAP_CONTENT. That is the real problem. The same number means two unrelated things a few lines apart, and only a comment tells them apart. Other views use the same pattern: the second reply item view, the message view, the about view, the famous comment item and the AI practise view, which pins a button with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM.

The fix is to pass RelativeLayout.TRUE wherever -1 is now the rule subject. The constant has the same value, so measured layouts cannot change. The code also suggests another route: the one-argument addRule(verb), which some comments mention as equivalent. That would work too. I prefer keeping the two-argument form with the named constant because it changes less in each call and stays uniform with calls that pass a real anchor id, such as START_OF or RIGHT_OF with R.id values. I leave those anchor rules alone, and also the WRAP_CONTENT and dp-based sizes and the margins. Only the boolean subject changes.

One edge case is in the about view. In the copy branch, the CENTER_VERTICAL rule is applied to l3, the params for the middle text, not to layoutParams1, which is used for copyTv. That looks like a bug, but I am only renaming the value here, so I keep the call on l3 exactly as it is. Fixing it would be a visible behaviour change and belongs in its own change. The explanatory comments that say "-1 is RelativeLayout.TRUE" become less needed once the constant is named. I can leave them or trim them later. Further files with the same idiom probably exist beyond the ones I listed, so I should search the project for addRule calls ending in -1 and convert those too.

Since there is no behavioural change, a test would check equivalence. After inflating or building each view, the LayoutParams rules array should hold RelativeLayout.TRUE for CENTER_VERTICAL (and the ALIGN_PARENT rules where used), and anchor rules should still hold their ids. A quick screenshot or layout-bounds comparison of the reply item and about rows before and after would confirm identical positioning.